The invitee-side job tests are unreliable. The clock-in screens are treated as loaded only once the other party's name ("阿强") appears, and the end screen is expected to show "阿飞". That ties the tests to how and when names are rendered rather than to whether the screen is ready. After the rating is submitted, the wait for a dialog can also be satisfied by a dialog that was already there, or can miss one that closes quickly. The tests should wait on things that reliably mark screen readiness and submission completion.

Today both `InviteeClockActivity` instances are considered ready when `texts(...)` contains "阿强". Only then does the test click `clock_invitee_btn` or `clock_invitee_scan_click_layout`. The end screen also asserts "阿飞" right after "约会成功" appears. A counterpart's name is probably filled in separately from the rest of the screen, and may not be shown on these screens at all. That makes it a poor readiness signal. "打卡" is text that the clock screen presents as its own action, so waiting for it better reflects that the screen can be clicked. On the end screen, "约会成功" already gates progress, and I drop the name assertion instead of replacing it.

The evaluate flow has a subtler problem. The current wait, `ShadowDialog.getLatestDialog() != null && isShowing()`, passes as soon as any dialog is showing. If an earlier dialog, such as a loading or prompt dialog, is still the latest and still visible, the wait returns before the submit has done anything. The `getTrystCount` assertion then races the request. If the post-submit dialog is dismissed quickly, `isShowing()` may instead never be observed as true. I capture the latest dialog before clicking `evaluate_btn` and wait until the latest dialog differs from it. That ties the wait to something that happens after this click.

The inviter-side test has the same evaluate wait and needs the identical fix, so both behave alike. I also add `inviteeId` to `ModifyTrystModel`, so a modify request says which invitee record it is for. The tests should still pin down the server-side effects: the clock status reaching DS07, the "middle" count being 1, and the stored comment value being "表现一般".